The favourite-location screens no longer compile against the shared helpers. AlertModel is now a Kotlin data class whose message must be non-null, and the text-update helper is called on the field itself rather than as a free function taking the view. Saving a home or work favourite and picking an autocomplete address should keep working as before.

In FavouriteAddActivity, the home and work save observers call finishActivityWithAlert(AlertModel(1, ..., it.data?.message)) once responsestatus is 200. AlertModel now takes a non-null String message, so the safe call gives a nullable value and fails to type-check. Inside that branch, it.data?.responsestatus == 200 only holds when data is non-null, so I use it.data!!.message. Smart-casting it.data probably won't work because it is a property of the resource wrapper, so the non-null assertion is the straightforward option. If the server's message field is nullable, a null message would still throw; that needs a look at the response model.

The autocomplete onClick calls updateText(binding.favouriteLocationTv, address.address). The helper is now an extension, so the call becomes binding.favouriteLocationTv.updateText(address.address). RosterFavHomeActivity and ShopCartSummaryActivity need the same conversion. A test should check that a 200 response finishes with a type-1 alert titled "Home Location" or "Work Location" carrying the server message, and that choosing an address fills the field and clears focus.